The data list activity is littered with bare numbers whose meaning is only clear if you already know the Android constants they stand for. That covers the toast duration of 0, the cursor adapter flag of 2, and the 1 and 2 passed to the row layout adjuster for portrait and landscape. A reader can't tell what these values mean, and they would silently drift if the framework meanings were ever misread. The code should state its intent explicitly without changing behaviour, in line with the readability cleanup going on elsewhere in the app.

Right now `MyDataListFragmentActivity` sets `duration=0` for its toasts. It builds `MyDataListCursorAdapter` with a flags argument of 2. In the row binding code it calls `row_view_screen_adjuster.Adjust_row_layout(myView,2)` in landscape and `...(myView,1)` otherwise. Each of these numbers matches an Android constant: `Toast.LENGTH_SHORT` is 0, `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` is 2, and `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1. So I can swap each literal for its named constant and the values stay identical. The landscape branch is already guarded by `orientation==Configuration.ORIENTATION_LANDSCAPE`, so passing that same constant into the adjuster reads naturally.

I could add private constants to the activity instead. That would only rename the problem, though, because the framework already names these values, and the related cleanup in `Report` switches `duration` to `Toast.LENGTH_SHORT` as well. The `else` branch covers any orientation that isn't landscape. Passing `ORIENTATION_PORTRAIT` there keeps the current behaviour of sending 1, which matters for the square or undefined cases that also fall through to it. I still need to look at how `Adjust_row_layout` interprets its int, to be sure it expects exactly the orientation values 1 and 2 and not some private scheme.

I need to confirm that `Toast` and `CursorAdapter` are imported, and that `CursorAdapter` is the class the custom adapter extends (support or framework), so the constant resolves. Nothing functional changes. A test should only confirm that rows still lay out correctly in both orientations, that the list still refreshes when the underlying data changes, and that toasts still show briefly.